Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, including where the bottom sheet opens with the loader hidden and content shown. Readers must remember what each number means. The calls should read as named visibility states. Behavior stays the same.

In the start-number bottom sheet, setup hides the loader with setVisibility(8) and shows the content with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same literal pattern recurs in many other places: adapters toggling dividers, loading overlays driven by a Boolean, the empty state, and the bottom nav frame. Mostly these are ternaries choosing between 0 and 8. Swapping in View.GONE and View.VISIBLE keeps the values, and with them the behavior, while making each call self-describing.

I keep the existing condition in every ternary exactly as written, including the `^ true` and negated forms. Only the branch values change, so I cannot accidentally flip a condition while tidying. Simplifying those conditions would be a separate, riskier change. The explanatory comments become partly redundant, but I leave them for now.

Each touched file needs View in scope; some probably already import it, and the rest should be checked. A test should check that the sheet opens with the loader GONE and the content VISIBLE. It should also check that overlays hide when loading is false.